Every place that strips HTML down to text has to cast the holder's parser field to HtmlParser before calling parse. The casts repeat across workers, adapters and sheets and add noise. The field should already be usable as an HtmlParser, so callers need no cast.

Today each caller gets a holder from h0_2.l() and reads its s field. It casts that field to HtmlParser, then calls parse with a StringReader, an empty base URI and the holder itself. This happens in the two search paths of MuvPostSearchWorker, in VideoPostRelatedWorker, in the adapters' title rendering, in FeedInfoSheet, in ShareBottomSheet and in EntrySearchFragment's snippet code. The cast is needed only because s is probably declared with a wider type than HtmlParser. I want to give that field the HtmlParser type so every cast can go. The other choice is an accessor on h0_2 that returns the parser already cast, but that would still leave the wider field in place. Typing the field is the smaller and more honest fix.

Callers are otherwise untouched: the same holder is passed back to parse, and each surrounding try/catch and raw-text fallback stays where it is. What still needs a look is h0_2 itself. Its field declaration has to change, and I have to check that nothing ever assigns a non-HtmlParser object to s, since today the cast would be where such a mismatch shows up. The other call sites outside these files need the same cleanup, or they keep a cast that is now redundant. A test should pin down that parsing a title with markup still yields the same plain text, and that malformed input still falls back to the raw string.